In SingleAppBanner's layout code, fields are copied into pointless local aliases (appInfo1, data). One local is misnamed isShownKey even though it holds the entry's click token. This makes the click-key and request construction hard to follow. Clean it up for readability without changing the layout id, placement, options, click key, request or icon URL.

Right now the method copies appInfo into appInfo1 and appData into data, then reads everything through those aliases. It builds the click key from data.value, which is stored in a local called isShownKey, concatenated with adQuery.toString(). It creates the AppRequest from data.key, data.text and data.label, and sizes the icon from data.extra. The aliases add nothing. They are assigned once and never reassigned, and the name isShownKey contradicts the existing comment that this value is the click token.

I will drop the aliases and read appInfo and appData directly. I will rename isShownKey to clickToken. The null check on getAdId(), the order of calls on adQuery, the string concatenation and the relative-URL resolution against Endpoints.baseUrl all stay as they are. The other files in this cleanup get the same treatment, for example UrlBuilder's r and rm becoming owner and requestBuilder. A test should confirm that the click key equals appData.value followed by the query string, that placement and options are set only when an ad id exists, and that a relative icon URL still gets the base-URL prefix.